Two text-sticker flows misbehave. Submitting empty text in the text dialog shows the "add text first" message and keeps the dialog open, yet the bottom bar still switches to the text tools, so retrying is confusing. And after leaving the text tools with back, then tapping a sticker and choosing colour or font, the picker does not appear. Both should work. Picking a text colour should also change only the text colour.

In the "textdialogdone" branch, animationBottomBar("", "", "Text") runs first, before the empty-input check. The empty case shows its message and returns, leaving the dialog open, but the bar has already switched to the text tools. I'll move that call below the check, just before flagForTextNew is set and the dialog is dismissed, so the bar only changes once a sticker really exists. The colour picker's click handler also sets colorIndex = position. It already applies the colour to tempText and updates the adapter's selection. colorIndex is probably shared with something other than text colour, so I'll drop that assignment. I still need to check where colorIndex is read.

For the pickers: the ll_textcolor and ll_textfont cases toggle colorPicker, hlv_font, gv_font2 and ll_drwr. They never touch their container, ll_bottom2. After ll_textback, ll_bottom_main is visible and the container is probably hidden, so making the child visible shows nothing. Showing ll_bottom2 in both cases fixes this no matter which path led there. Tests should pin down that an empty entry leaves no sticker and the dialog still showing, and that a retry with real text adds exactly one sticker. They should also cover back, then tapping an existing sticker, then choosing colour, where the colour picker must actually be shown.